Java code that reads the app's two shared key-value caches in StorageManager2 needs to call `StorageManager2.getDefaultCache()` and `getNotClearCache()` as plain static methods. Also, the platform-backed stores must open their preferences files with a real context; today nothing is passed in.

Today `defaultCache` and `notClearCache` are plain `var`s on the `StorageManager2` object. Kotlin callers read them as properties. Java callers can only reach them through the singleton instance, and the Java callers probably expect static getters. Separately, `initializeNative` builds `NativeKvStore("yidui")` with only a name. `NativeKvStore` now takes a `Context` and calls `getSharedPreferences` on it, so that call no longer fits its constructor.

For the getters, I add explicit `@JvmStatic` functions `getDefaultCache()` and `getNotClearCache()`. Those names clash on the JVM with the properties' generated getters, so I rename the property getters with `@get:JvmName`. Kotlin call sites that use property syntax should keep working. Putting `@JvmStatic` on the property itself would probably also expose a static setter. I only want reads, and `initialize` stays the only code that replaces the objects.

For the native stores, I take the context from `getContext()`. If it is null, I return early. The caches then stay null-backed: writes are dropped and reads give the defaults, as before initialization. A test should check that the Java static call returns the replaced store after initialize, and that without a context reads still give the defaults. Callers elsewhere also move to the `app.storage.kv.KvStore` import.